The delegate property page for database domains still calls the shared message bundle and the column builder's old entry point. Both are being reorganized across the database UI, so the page no longer lines up with them. It needs to follow the new arrangement while keeping its button label and its rule that a severity-1 column status logs the problem and saves nothing.

Today the page builds its extra push button with the label from `CommonMessages.getString(439)`. On save, it fills a `ColumnBuilder` from the pages, including the description from `descriptionPage`, and calls `builder.build()`. It reads the returned `ColumnStatus`, and severity 1 aborts: the status is logged and nothing is saved. The message lookups and builder-style objects around it are being regrouped. For example, the table wizard now goes through a model whose `execute` returns a `ColumnStatus`, and id-method parameters get a command with a separate check step. So this page has to point at the bundle that now carries key 439 (`Messages2`) and at the builder's validating call, `validate()`.

I am keeping the change minimal: swap the import and the two calls, and leave the surrounding flow and the severity test untouched. I should confirm that `validate()` gives back the same kind of `ColumnStatus` with the same meaning for severity 1. I also need to check whether it still does the work `build()` did, or only checks, in which case the save path needs another call. I should also check that key 439 in the new bundle still holds the same text. A test should pin down the button label and confirm that a severity-1 status logs and leaves the model unchanged while a clean status still saves.